On the work-circle article page, the 赞 and 踩 actions change the button right away, but if the network save fails nothing happens. The button keeps showing the new state and the user is never told. Saving a comment can also fail at the step that links it to the article, and that failure is silent too. Such failures should show a toast, and the like/dislike button should return to the state it had when the page loaded, so the UI matches the server.

In okClick for both the 赞 and 踩 dialogs, the code calls setZanBtn(1) optimistically before saving. The comments in the code say that if the later article update fails, it reverts to the state loaded in onCreate. If the save itself fails, nothing reverts, because that failure(int code) callback is empty. I'll fill the empty failure callbacks in both dialogs' listeners. Each one shows "网络连接失败，请退出重试" and calls setZanBtn(state), reusing the same rollback target that the article-update path already uses. I'll also update the comment above setZanBtn(1), since the claim that a failed save does not revert becomes false.

I considered setting the button only after the save succeeds, but that loses the immediate feedback the code deliberately chose. Matching the existing revert path is more consistent. For the comment flow, the update that links the comment to mQuanZiArticle has an empty failure callback. Rolling back the saved comment would need a delete call, which I'm not sure is reliable. For now I'll just toast "网络异常" and note in the comment that the user is told. The comment still stays unlinked and won't appear in getQuery.

One edge case matters. The dialog is dismissed without waiting, so these callbacks may fire after dismissal or after the activity is gone. mContext must still be usable for the toast, and that probably needs a look. A test should fail the save and check that the toast appears and the button returns to the loaded state. A second test should fail the comment-link update and check that a toast appears.